The calendar view that shows the active calendar (its footer, the entry count line, the full and skip-uninformative info blocks) no longer matches the calendar model it displays. It asks the calendar for a title, an event count and an owner under accessor names the model does not provide, so the view does not build. The view should show the calendar's display name, its number of entries and its owner account. When the user taps through to the calendar list, that list should also receive the calendar currently shown, so it knows which calendar is in use.

CalendarView renders one calendar in several forms, chosen by displayType. The footer message puts a calendar name into view_active_selections_active_calendar or view_active_selections_current_calendar. The FULL_SKIP_UNINFORMATIVE form wraps the same string in small tags. The edit line shows list_item_calendar_entries with a count. buildFullInfo gathers name, entries, account name, owner and display name, and buildSkipUselessInfo gathers the same without entries. Today these call getTitle(), getEventCount() and getOwner(). The same class already calls getName(), getAccountName(), getDisplayName() and isPrimary() on the calendar. That tells me which accessor names the model really has. The three odd calls are the ones that have drifted.

For the name I use getDisplayName() in all three footer cases. It is the field the user sees for a calendar, and CalendarAdapter already binds it to nameView. For the count I use getEntries(), and for the owner getOwnerAccount(). The adapter needs the same fix, replacing its getEntryCount() and getOwner(), so the list row and this view read the same fields. I considered adding getTitle, getEventCount and getOwner back onto the model as aliases. That would give two names for each value, and more places that can drift like this again. It is better to settle on one set of names everywhere they are used. I still need to check the whole project for any other callers of the old names.

openCalendarList starts ChooseCalendarFragment through startFragmentWithCalendarCheck on BaseActivity2. Today it passes createArguments(false). I want the chooser to know which calendar this view is showing, so I pass the calendar along as a second argument. That depends on ChooseCalendarFragment offering a two-argument createArguments that accepts the calendar model and puts it into the Bundle. That signature still needs a look. The calendar probably has to be Parcelable or Serializable for that to work. The guard on context being a BaseActivity2 does not change.

For edge cases: buildFullInfo wraps the display name in orDash, and buildSkipUselessInfo wraps it in truncate. The footer passes getDisplayName() straight into getString. It is worth checking whether the display name can be empty or null for some accounts. If it can, the footer would show an empty name where the full view shows a dash. entriesCount stays an Integer in buildFullInfo, so the return type of getEntries() has to be an int or Integer. The list_item_calendar_entries format argument has to accept it too.

A test should build a calendar with distinct display name, name, owner account and entry count. It should then check that each displayType shows the display name in the footer and the entry count in the edit line. In the FULL views, the owner field should show the owner account, not the account name. For a clickable view, the click should start ChooseCalendarFragment with arguments that carry that same calendar. The project also has to compile, with the adapter and any other callers of the old accessor names updated.